Intent extra keys are written as string literals in each activity. The literal on the sending side and on the receiving side must match by hand, so a typo breaks navigation without any error. The literals should be replaced with the shared constants. The constants class currently defines these keys under odd double-underscore names that nothing uses.

Right now MainTabActivity reads its starting tab with bundle.getInt("com.lanrerio.android.MainTabActivity.currentTab", 0). SplashActivity writes the same key by hand with the value 2 when fromLocation is set. The constants class already holds this string as __CURRENT_TAB_VALUE, along with __GROUP_INTENT_KEY, __DROP_SEARCH_RESULT and __ENCODING. Those names are unclear and unused, and that is probably why callers kept typing the literals. I'll rename them to plain names like CURRENT_TAB_VALUE and have both sides refer to them.

The string values stay exactly the same, so any intent built before and after the change resolves the same way. The default of 0 (the menu tab) also stays when the key or the extras are missing. The same treatment applies to ProductMenuActivity/ProductListActivity, ShopCartActivity/ProductActivity and LastPurchaseActivity, plus the "UTF-8" literal in the URL encoding. I still need to search for any remaining literal copies. A test should check that SplashActivity's extra makes MainTabActivity open tab 2, and that tab 0 opens when no extras are present.